The category code still depends on the old density identifiers from the model package. The category classes need to use the app's own density type instead, so that the width lookup tables and CategoryManager agree on one key type. Image widths per screen density must stay exactly as they are today.

DensityWidthsLarge is a raw HashMap. It maps each density constant, LDPI through XXXHDPI, to an ImageSize: 240 for LDPI and MDPI, 360 for HDPI, and 480 for XHDPI and above. The keys come from model.IdSet. CategoryManager is moving to look up widths with Density.fromContext(context). Because the map is untyped, a key of the wrong type would not fail to compile. The get call would just return null, and the getWidth() call on that null would then throw. So the keys in the table have to match the lookup type exactly.

I am keeping the same six entries and widths and only swapping IdSet for Density. Making the map generic or replacing it with a switch would be a cleaner design, but that is a larger change than this migration needs. DensityWidthsSmall needs the same key swap, as does CategoryManager's import. I should also check whether Density has any value that neither table covers. A good test is that every density value resolves to a non-null ImageSize in both tables and that each resolves to its expected width.